Today, when someone signs in with QQ (or another third-party account) and that account has no mobile number linked, the app has nowhere to take them. The user should be sent to a screen where they enter a mobile number, request a verify code, and confirm it. Once the code is accepted, the linked account should be logged in, the login screen should close, and the next QQ sign-in should log in straight away. A wrong code should be refused, and the user should stay logged out.

The mine module's ARouter group class registers every routable page and provider by path. Examples are "/mine/login_activity" and "/mine/logout_activity", each with the map of extras it accepts. A page is only reachable if its path has an entry in this class's table. The login flow has to hand a first-time third-party sign-in over to a bind step. So the new bind page needs its own route here, or navigating to it from the login page finds nothing.

I'm adding a BindOauthActivity under mvp.register, annotated with @Route(path = "/mine/bind_oauth_activity"). It has four @Autowired string fields: openId, accessToken, token and userId. The group entry must use that same path. It must also declare those four extras with type code 8, the same code the existing string extras in this group use, such as "id" and "url" on the logout route. The extras must match the names its Autowired injector reads with getStringExtra, or injection and the route metadata disagree. I'm keeping the path in the snake-case style of login_activity rather than the CamelCase used by the Point routes, and ordering it alphabetically among the others. I'm also importing the class alongside RegisterAndUpdatePassActivity.

Elsewhere, I need a bindMobile call in DataService, the bind layout with edit_tel, edit_code, GetVerifyCode and tv_bind, and the login page reacting to EVENT_BIND_SUCCESS. The tests should pin two things. First, a first QQ sign-in starts the bind page; a correct code finishes both pages and logs in with the stored token; and a second QQ sign-in logs in directly. Second, a wrong code shows "验证码错误" and leaves the bind page open with no login.